In the route listing screen, the names still read as though the code deals with places. The method that builds the route rows is called showPlaceList, each route record is held in a variable called hPlaceRecord, and the background color palette is held in a variable called aWinMessage. The sibling route detail, place listing and place detail screens have the same mismatched names. Anyone reading or changing this code is misled about what the data is. I want names that say what they hold: routes, route records and a color array. Behavior must stay exactly the same.

RouteListingActivity loads routes from local storage in onCreate and passes them to showPlaceList. That method clears routeArrayList and then walks each route map, reading id_route, route_name, place_names and route_image. It switches the image path to the "_landscap" variant and picks a background color from R.array.background_colors. The array holding those colors is called aWinMessage, which has nothing to do with colors. Nothing is broken; the names just describe the wrong things.

I want to rename showPlaceList to showRouteList, hPlaceRecord to hRouteRecord, and aWinMessage to aColorArray. The method is private, so its callers are inside this class: the onCreate call and the comment in intialization(). That comment explains that routeArrayList must exist before the method runs, so it has to name the new method too. The other two names are locals. I'm leaving intialization's misspelling, roueList and the "_landscap" suffix alone. The suffix especially must stay, because it probably matches asset names on disk. Changing those widens the scope and risks breaking something.

The color logic has to come through unchanged. Rows whose index fits inside the palette get the color at their own index. Once nDataIndex > aColorArray.length - 1, nTempIndex takes over and cycles through entries 0 to 5 only, resetting when it reaches 6. With an 8-color palette, route 8 gets entry 0, route 13 gets entry 5, and route 14 gets entry 0 again, which the existing comment already explains. I'm only renaming, and the comparisons and the reset stay as they are. I'm not going to "fix" the six-entry cycle by switching to a modulo over the whole array. That would change which colors users see, and it doesn't belong in a naming cleanup. The cycle still assumes the palette holds at least six colors.

The same aWinMessage name and the same place-flavored record names appear in RouteDetailActivity, PlaceListingActivity and PlaceDetailActivity. I'll rename them there in the same pass so the codebase stays consistent. In RouteDetailActivity that means hPlaceDetailRecord becomes hRouteDetailRecord and sPlaceDetailDescription becomes sRouteDescription. In PlaceDetailActivity, the r1Info, r1Contact, r1Map and r1NearBy fields use a digit "1" where the "rl" prefix was clearly meant. I'll rename those fields and every use of them in the tab handlers. After the edits I'll search the project for any leftover references to the old names and make sure it still compiles.

There isn't much behavior to test because none should change. A useful check is to load the route list with more routes than the palette has colors and confirm the assigned colors follow the same index-then-six-entry cycle. It should also confirm that calling showRouteList twice leaves the list at the route count, with no duplicates. Beyond that, the route and place screens should render the same as before.